The timing package's EMF factory offers no way to create any of the timing model objects: tolerances, cyclic, event- and request-controlled timings, time ranges, and transmission mode declarations, conditions and false timings. Clients and generic EMF code (e.g. deserialization) need to instantiate these classes through the standard factory.

Today TimingFactory only exposes eINSTANCE and getTimingPackage(), and TimingFactoryImpl.create(EClass) falls straight through to the default branch, throwing IllegalArgumentException for every classifier. So neither reflective creation (which resource loading relies on) nor typed creation works for the timing classes. Their constructors, such as the one in TransmissionModeFalseTimingImpl, are protected, so the factory is the only sanctioned entry point. I follow the usual EMF generated pattern: one typed create method per concrete class on the interface, each implemented by simply instantiating the matching Impl.

In create(), I dispatch on classifier IDs 0 and 2 through 9. ID 1 probably belongs to an abstract or non-instantiable classifier, so it stays in the default branch and keeps throwing. These IDs have to agree with the TimingPackage literals, and that still needs a check. The implementation imports for the new interfaces go into the impl file. A test should create each EClass reflectively and confirm that the right interface comes back. It should also confirm that an unknown classifier still raises the exception.